In the feedback pro bottom sheet, `feedbackProType` is only set when the view model is first built. If a kept view model is reused, for example after a configuration change, the fragment never gets its type. It should always have its type, however the view model is obtained.

Right now `feedbackProType` is assigned only inside the function that builds the view model's parameters. That function reads "feedback_pro_data" and "feedback_pro_type" from the arguments with non-null casts, and "source" as a nullable string. Its comment says it runs when the view model is first resolved in onViewCreated, and that this is the only place the field is set. When the fragment is recreated and the existing view model is handed back, that parameter code probably doesn't run again. So the fragment's own `feedbackProType` stays unset, and any code that reads it later gets nothing.

The simplest fix is to also read the type from the arguments in onCreate, right after setStyle, with a safe `as?` cast so a missing argument doesn't crash there. I'm keeping the assignment in the parameter function because it passes the value straight to parametersOf, and I'm updating its comment so it no longer says that is the only place the field is set. A test should recreate the fragment while the view model is kept, then check that `feedbackProType` matches the argument.